On the health examination page, a category only carries its uuid and name, so the items under each category cannot be shown. The right-hand side should list a category's items with picture and name. That needs each category to hold its own list of items.

Today HeathTestBean is a flat holder with only uuid and name, used for both categories and items. That is enough for a name-only list, but the right-hand grid for the first categories needs each item's picture too, and it needs the items grouped under their category. The category data probably arrives as JSON with a nested child list, and without a matching field the nested items are simply dropped when the data is parsed.

I am giving the bean a childList of ChildListBean, with a getter and setter so the JSON mapper can fill it. The new ChildListBean holds uuid, name and imgUrl. I start the list as an empty ArrayList so callers never see null when the response has no children. A setter call with null would still store null, and the adapter's callers should still be checked for that. A test should parse a category with and without children and check both the list size and each child's imgUrl.